The collector test for claim codes fails whenever the parser changes how many times it calls the code resolver, though claims and lines still get the same codes. It should check only what users see: resolved codes and descriptions on claims and lines, not the call count.

Right now `parserHandsTheResolvedCodesToClaimsAndLines` uses a resolver that records every `CodeEntityHolder` in a list and also fills in a description for each code. The test then asserts that the list has exactly one entry before checking the procedure codes, the procedure start date and the occurrence codes on the parsed claim. That count is an internal detail of the parser. Once code collection is spread over service lines and other loops, the resolver will probably be called a different number of times for the same file, and this test would fail without any change users can see.

I could update the expected count to whatever the parser does next, but that only moves the brittleness. Instead I'll reduce the resolver to a lambda that sets "desc of " plus the code, and remove the list and the size assertion. The other assertions stay as they are. The test should still show that resolved codes reach both the claim and its lines, so it still needs a look that a description check remains in the test body to prove the resolver ran.